CriteriaItem stores an operator keyword that nothing acts on: every criterion is compared with "=", whatever the config dialog sets. Anyone reading the code could think the operator is honoured. The dead state should go, so the class only carries what searching actually uses.

CriteriaItem holds fieldName, propertyType, displayName and a keyWord. CriteriaPM sets keyWord to its DEFAULT_KEY_WORD of "=" for each item, and the config dialog can also set one. The database thread binds every criterion as field = ?, so the value never reaches the query. It is misleading state. I am dropping the keyWord field and getKeyWord, along with DEFAULT_KEY_WORD and the setKeyWord call in CriteriaPM.

I keep setKeyWord as a no-op, probably because the config dialog still calls it. A comment on it will say why the operator is not kept. Removing the setter would mean reworking the dialog, and keeping the field would mean honouring the operator in the query, which is a larger change than removing dead state. I still need to search for any caller of getKeyWord, because it must compile without it. A test should show that items built by CriteriaPM still search with equality after a keyword is set through the dialog.